The IDs class treats all three identifiers (GAID, CUID, app install ID) as ready as soon as any single provider result arrives. A caller whose app-install-ID callback fires first can then read the CUID or GAID and be told there is no error, even though neither has been fetched yet. Each ID should report "not got yet" until its own result is in, and its async callbacks should wait for that result. Callers must be able to rely on a no-error status meaning the value is real.

Right now `IDs` keeps a single `isDone` flag. Each of the three provider callbacks passed to `IDsProvider.updateIds` sets it. The sync getters check it to choose between NOT_GOT and a real answer, and the async getters check it to choose between scheduling on `IDsProvider.executor` and queueing in `pendingGaid`, `pendingCuid` or `pendingAiid`. So whichever result lands first flips every ID to "done". `getCUID` may then return INIT_ERR for an empty CUID, or a getter may return an empty or null value with NOT_ERR.

The fix is to give each ID its own flag: `isGaidDone`, `isCuidDone` and `isAiidDone`. Each provider callback sets only its own flag. Each getter, sync and async, checks only its own flag. I considered waiting for all three before marking anything done, but that would hold up fast IDs behind slow ones, such as GAID. Per-ID flags match the per-ID pending queues that already exist. The Javadoc on `getAppInstallIDAsync` and on the field also needs to say that delivery depends on that ID's own flag.

In the test, I register an app-install-ID callback before `init`. Inside it, I record what `getCUID()` and `getGAID()` report, and then assert both were NOT_GOT. That ordering only holds if the AIID result arrives before the others, which it probably does; that needs a check in the provider. Separately, `takesUpgradeCuidAndHashesAndroidId` uses the shared `IDs.instance`, so state can leak between tests. It should build a fresh instance through `newIDs()` instead.